The sticker resource download task reads cached entries through an in-house disk cache and stream helpers. Other code that fills and reads the same sticker cache is moving to OkHttp's disk cache and Okio. This file has to use the same cache type and buffered-source API, or it will no longer match what StickerManager hands back. A cache hit should still write the cached bytes to the target file.

On a cache hit, ResourceDownloadTask gets a DiskLruCache.Snapshot from StickerManager.getCacheEntry(resourceUrl). It wraps getSource(0) with StreamsKt.toBufferedSource, calls readBytes(), and passes the bytes to FileHelper.writeBytes for targetPath. StickerManager now builds its fileCache as okhttp3.internal.cache.DiskLruCache with FileSystem.SYSTEM and TaskRunner.INSTANCE. The snapshot type this file imports therefore has to be OkHttp's, or it won't compile against getCacheEntry. Probably getCacheEntry's return type needs a look to confirm it changes too.

I'm swapping the imports to okio.BufferedSource, okio.Okio and OkHttp's DiskLruCache. The read becomes Okio.buffer(snapshot.getSource(0)).readByteArray(). This matches what PopupTagsLoader now does with Okio.buffer(...getSource(0)). I could keep a small adapter for the old helpers, but that would leave two cache stacks alive. The miss branch stays as it is. A test should seed the sticker cache with known bytes under a URL key and check that the target file holds exactly those bytes. It should also cover an empty entry.